The compiled JSP page classes in the admin console compare tag handler results against bare numbers. They test doEndTag against 5, doStartTag against 0 and doAfterBody against 2, with comments nearby to say what each number means. Anyone reading or changing these pages has to trust the comments or look the values up. A comment and the code it describes can also drift apart without any warning. I want every such check in these pages to use the named JSP tag constants, with the comments changed to match. Page behaviour must not change.

In the LookupPreferences page, each useAttribute and put tag runs doStartTag and then returns from the service method when doEndTag gives 5. A comment says 5 is Tag.SKIP_PAGE. The Tiles insert tag's doStartTag result is compared with 0, which a comment calls SKIP_BODY, to decide whether the two put tags run. The body loop goes on while doAfterBody returns 2, which the nearby comment calls EVAL_BODY_AGAIN. The logic is right. The trouble is that the meaning sits only in the comments, and a wrong number in one of them would compile without complaint.

The fix is to name the constants in place: Tag.SKIP_PAGE for the doEndTag checks, Tag.SKIP_BODY for the insert tag's start result, and BodyTag.EVAL_BODY_AGAIN for the loop condition. Tag is already imported, so BodyTag needs a new import. I use BodyTag rather than IterationTag because the loop casts to InsertTag, and the other pages I am changing at the same time import BodyTag as well. I also considered keeping the numbers and making the comments clearer. That still leaves the reader checking the numbers by hand, so I rule it out. The comments that translated 5 and 0 get reworded to talk about SKIP_PAGE and SKIP_BODY, while the loop comment that says doAfterBody returns 2 (EVAL_BODY_AGAIN) stays as it is. The comment about the session bean that the layout needs stays as it is, because it explains intent, not a value.

The numbers I replace match the values the existing comments give: 0 for SKIP_BODY, 2 for EVAL_BODY_AGAIN and 5 for SKIP_PAGE. These are static final interface constants, so the compiler folds them in, and the comparisons and control flow should come out the same. One thing to check is that the servlet and JSP API jar on the build classpath defines EVAL_BODY_AGAIN and that BodyTag inherits it. That is probably the case if the API is 1.2 or later, but I will confirm it rather than assume. The useAttribute calls still throw away the doStartTag result, and I leave that alone. The early returns still rely on the finally block to release the page context and handlers, as the comment says, and that does not change.

The same pattern runs through the other page classes: BrowseNodePanel, the error page, MapEJBRefToEJB and probably more. Each one needs the same replacements and a BodyTag import where that file compares against EVAL_BODY_AGAIN, or at least wherever the shared import is added. In BrowseNodePanel there is a general comment listing the meaning of every code. Once the checks use names, that comment is redundant and should go. I will search the project for any remaining == 5, != 0 and == 2 checks next to doEndTag, doStartTag or doAfterBody, so that no page is left half converted.

A test should confirm that behaviour is the same. When a stub tag's doEndTag returns SKIP_PAGE, the page should return at once, with nothing written after it and the finally cleanup still run. When the insert tag's doStartTag returns SKIP_BODY, neither put tag should run, though the insert tag's doEndTag still should. When doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY, the put tags' body should run exactly twice. Checking that the pages compile against the chosen API jar will catch a missing constant.